StocFapticPanel exposes its lines, count document, scan log and table model, and its row lookup by stock id, only as static helpers that take the panel as an argument. This reads awkwardly and differs from normal object style. Callers should be able to ask the panel directly, like the transfer panel is being reworked to allow.

Right now StocFapticPanel has static methods such as findRowByStockId(p, stockId), getLines(p), getCountDocument(p), getScanLog(p) and getTableModel(p). Each one just reaches into p's private fields. Nothing in their bodies needs them to be static. The pattern only forces every caller to write StocFapticPanel.getX(panel) instead of panel.getX(). AddTransferPanel and its callers, like PrintTransferAction and StocksTest, are moving from this same pattern to instance methods. I want StocFapticPanel to match so the panels stay consistent.

I'll make each helper an instance method with the same return value. The panel parameter goes away and the fields are read directly. findRowByStockId keeps its loop, and it still returns -1 when no line matches. Because the signatures change, every call site has to change too. That probably means the scan actions and tests that use these helpers, and I still need to search the project to find them all. Tests should check that the row lookup gives the right index, and -1 for an unknown stock id.